The category search screen's tab adapter no longer lines up with the reworked `TopicSubject` domain model and its parcel conversion. The other category screens (the category activity and the select fragment) are moving to the new model, and this adapter still reads the old child and fallback fields and the old type field, and it still uses the old list-to-parcel helper. It needs to build its tabs and feed-list arguments from the current model, with the same behaviour as today:

- an "All" tab first, followed by one tab per child;
- children split into topics and subjects;
- duplicates removed.

Today `CategorySearchAdapter` derives its tab list from `subject.children`, falling back to `subject.resource` and then to an empty list. Position 0 is an "All" tab that pairs every child with the parent by type. A "topic" child goes into topics and puts the parent into subjects. Any other child goes into subjects and puts the parent into topics. With no children at all, the parent goes alone into the list matching its own type. Any other position n handles only child n − 1 the same way. Both lists are then made distinct and written into the `FeedListFragment` arguments under "topic" and "subject" through `toParcelables`. The problem is that the domain `TopicSubject` has been reshaped, and the parcel helpers are being unified around a per-item conversion, so those field and helper references probably no longer resolve.

I plan to map each old access onto the current model and keep the logic as it is. The primary list becomes `topics`. The fallback becomes `defaultTopics`, which the model now exposes as its `subjects`. The type check becomes `interestType == "topic"`, matching what the select fragment now uses. For the parcels I map each item with `toTopicSubjectParcel()` and wrap the result in an `ArrayList`. That is the same conversion the activity uses for its intent extra, so the two sides of the search page share one parcel type and no separate list helper is needed. I also update the kdoc on `subjects` so it names the new fields.

The edge cases to keep are these. The empty-list fallback where the parent fills its own type, the position offset of one for the "All" tab, and `distinct()` collapsing the parent that is added once per child. `distinct()` relies on `TopicSubject` equality, so it still works if the model stays a data class; that is worth a look.

A test should pin down several things. It should check the "All" tab's topic and subject lists for a parent with mixed children. It should check the single-child tabs and the childless parent. It should confirm that the fallback to `defaultTopics` is used when `topics` is null, and that the parent appears only once.